Calling showAd on the MiMo template ad does nothing today: no template appears and the caller's listener is never called, even with an error. The template should show in the container given in the ad's config. The listener should get the show, click, dismiss and error events. A missing container should come back as an error.

Right now MiMoTemplateAd.showAd has an empty body, so the listener is dropped and templateAd is never shown. I'll store the listener with setInteractionListener so the notify calls can reach it. Then I read the container from mAdInternalConfig.templateContainer and pass it to templateAd.show with a MiMoTemplateListener wrapping this ad. That matches the way the reward video and interstitial adapters hand their SDK events to a per-call listener. If the container is null, I don't want to throw or return quietly. I hand a NullContainerTask to TaskExecutor, which reports the error from the shared background pool and not from inside showAd's own call.

A test should pin down three things. With a container, that container gains a child and "show" reaches the listener. A render failure surfaces as -20 AdRenderFailed. With no container, the listener gets -3 "TemplateContainer is null". The no-container error arrives asynchronously, so the test has to poll with a timeout.